The battle info cache is saved and loaded under a file name built only from the session's server id, while other per-player caches use the account id instead. Two accounts on the same server can share one battle cache. Every per-session cache file should use one consistent per-player key.

Today both the load path and save of BattleInfoCache open "battleInfoCache_v1_" plus GameState.session.getServerId(). So after switching accounts on one server, the second player probably reads the first player's battle data. The same split shows up elsewhere: the aeskey file also uses the server id, while ChatMsgStore and SystemMsgStore use getAccountId(). I'd rather not pick one of those two ids and hope it is right everywhere. The session's getCacheKey() gives every store one key, and I switch all of them together so they stay in step.

Load and save must build the exact same name, so I change both and keep the "battleInfoCache_v1_" prefix. Files written under the old name will no longer be found. I still need to check that the load path's catch falls back to an empty cache rather than failing. A test should save under one session and load back the same object, then confirm that two sessions on the same server but with different accounts get separate files.